The search-action handler in the tran fragment reads the search box text through a throwaway local, and that local is the only reason the file imports Editable. I'd like this tidied so the key is read directly, with the unused import dropped and the search behaviour left exactly as it is.

In the editor-action listener on edtSearch, when actionId equals EditorInfo.IME_ACTION_SEARCH, the code stores mBinding.edtSearch.getText() in a local Editable and then calls toString() on it to get key. The local is used once and adds nothing. Probably nothing else in the file refers to Editable, so once the local goes the import can go as well. I'll check that before removing it so the build doesn't break.

I'll read the text inline as getText().toString() and not change anything else. The null behaviour stays the same: before and after, toString() is called on whatever getText() returns. The key still goes to the shared view model, and the comment about the debounced stream resending the same key still holds. No new test is needed. The existing check that pressing search sends the typed key to the shared view model should keep passing.